The data stream API carries dead weight. Each entity node stores the XPath request string from its DTO and exposes it through a getter, yet nothing needs it. Unused state and accessors like this, here and in sibling classes, widen the public surface for no benefit. They should go, so the API only offers what callers rely on.

Right now DataStreamEntityNode copies entityDto.getXpathRequest() into a private xpathRequest field in its constructor and exposes it through getXpathRequest(). The node also resolves its entity with Util.getEntity and recursively builds child nodes from getXPathEntitiesListList(). As far as I can tell, the XPath string is never read by any caller. This is part of a broader cleanup: DataStream.getDescription, InteractionAction.setSessionId, and the values accessors on InputDataValidationAction are going the same way. I'm dropping the field, the constructor assignment, and the getter, and rewording the class Javadoc so it no longer mentions an XPath. I'm deleting rather than deprecating because these are internal-facing DTO wrappers, but I still need to grep the project for any getXpathRequest() callers before removing it.

The entity lookup and the recursive child construction stay exactly as they are. A test should build a nested XPathEntityDTO tree and assert that each node resolves the right Entity and that the children come back in order.